The six-option results screen still takes all of its artwork from MenuSprites2: the option labels, the empty and highlight states, the focus frame and the monster-head footer. This chapter's regions are meant to come from ChapterAssets, which is cut from the chapter's own sheets, and sibling screens are being moved onto it too. The screen should draw its six option labels from the chapter's subtitle-language art and its states, frame and footer from the matching chapter regions. Positions and animation must not change, so one asset holder serves the whole chapter.

Right now ResultsScreen4 builds four groups of AnimatedSprite objects on top of tiles[0] and BaseController.renderer. The first group is six buttons, each with a single region: MenuSprites2.resultFirst through resultSixth, at x values such as 1449, 1397, 1447 and 1458. The second group is six highlight sprites, each cycling through emptySprite, hdLargeS, hdLargeS. The frame uses six copies of hdLargeA with its own x array starting 1386, 1335. The footer shows monsterhead3 twice, at x 1253 and y 1080 and then 821. All of these regions are read from MenuSprites2.

The problem is which holder supplies them. ChapterAssets is the class that owns this chapter's sheets and the regions cut from them. Its comments say every region field stays null until initialize() has run, and that callers reach the artwork only through those fields. While this screen reads MenuSprites2, it depends on a second holder and on whatever loading that holder needs. It also shows generic result labels where the chapter's subtitle-language options belong. BetScreenLayout and ConfirmScreen14 are moving to ChapterAssets in the same way, so this screen would otherwise be left behind.

The fix is a source swap and nothing more. Each MenuSprites2 reference becomes its ChapterAssets counterpart, and every coordinate, array length and the final int argument stays as it is. The six labels map to subEngN, subEngSdhN, subSpaN, subNor, subDanN and resultSixth. The state, frame and footer regions keep their names under the new holder: emptySprite, hdLargeS, hdLargeA and monsterhead3. I considered adding aliases on MenuSprites2 that forward to ChapterAssets. That would keep two holders alive, and it is not what the sibling screens do, so I am referencing ChapterAssets directly.

Two names need checking before I commit to them. The fourth label is subNor, without the trailing N that the other language labels carry. I need to confirm that it is the intended normal-state region and not a different variant. The sixth entry keeps the name resultSixth, so I need to confirm ChapterAssets actually defines it. I also need to know which sheet it comes from in defineSprites.

For this to compile, the ChapterAssets fields have to be ImageRegion, because every sprite array here is declared as new ImageRegion[]. That is why those fields are changing from Frame to ImageRegion, along with the class comments that describe them. Initialization order becomes more important now. If this screen is constructed before ChapterAssets.initialize(), every slot is null, so I need to confirm the chapter initializes its assets before it creates this screen. It is probably worth a look at whether anything still calls into MenuSprites2 once all the screens have moved. Its loading might then be unnecessary, but I will not remove it without checking the remaining callers.

A test should construct the screen after ChapterAssets has been initialized. It should then check that each button's single region is the same object as the expected ChapterAssets field, and that none of them is null. It should check that each highlight cycles through emptySprite, hdLargeS, hdLargeS, that the frame uses hdLargeA six times, and that the footer uses monsterhead3 at 1253 with y values 1080 and 821. The test should also confirm that all positions match the values in place today. A second case should show that building the screen before initialize() fails visibly rather than quietly drawing nothing.